The inventory grid's equipment entry dialog has a scan button, but nothing tests what happens when the barcode scanner cannot run, as on a device without Google Play services. Such a failure must tell the user that scanning failed and must leave the entry dialog open, so the user can still type the serial. A Robolectric test should pin this down, so that a change which closes the dialog or drops the message gets caught.

The test class already opens HomeActivity, finds the InventoryGridFragment by R.id.fragment_inventory_grid, and drives the Add button into the equipment dialog. It does not cover the dialog's button_equipment_scan path. Under Robolectric there are no Play services, so the ML Kit code scanner should fail. That makes it a natural way to exercise the error branch without mocking the scanner. One catch is that Android starts the manifest's ML Kit init provider with the app, but Robolectric does not. Without that, ML Kit probably throws before the scanner's failure callback ever runs. So I set up MlKitInitProvider myself with Robolectric.setupContentProvider, using the authority com.dalrolio.android.emobile.mlkitinitprovider. That authority is presumably the merged manifest's application-id prefix, and it is worth checking against the merged manifest.

The test clicks Add and calls idle, then takes the dialog from ShadowDialog.getLatestDialog and clicks scan, then calls idle again so the async failure can arrive. It asserts two things. ShadowToast's latest text must equal R.string.error_scanning_code, and the AlertDialog must still be showing. The second assertion matters as much as the first, because a failure handler that dismissed the dialog would lose what the user had typed. I compare the toast against the string resource rather than a literal so it stays correct across locales. This needs imports for MlKitInitProvider and ShadowToast, and nothing outside the test.